The Image fields adapter, like its sibling JSON adapters, is built on a local set of adapter helpers (JsonAdapter, JsonAdapters, JsonErrors) rather than the ones the Apollo runtime library publishes. That duplication has to be kept in step with the library and doesn't match what the rest of the Apollo-based code expects. The adapter should sit directly on the library's public adapter API, reading and writing ImageFields.Data in exactly the same way: same field names, same order, every field required, and the earliest missing field reported. Any I/O failure from the reader or writer should also be declared honestly.

Right now ImageFieldsAdapter implements a local JsonAdapter interface. It reads __typename, name and url through JsonAdapters.STRING_ADAPTER and width and height through JsonAdapters.INT_ADAPTER. When a required field is absent it calls JsonErrors.missingField, then Unreachable.fail, and returns null. The checks run in FIELD_NAMES order, so the earliest missing name is the one reported. writeData writes the five names in that same order and leaves the enclosing object to the caller. toJson casts the value to ImageFields.Data and delegates to writeData.

The issue is the dependency, not the behaviour. The Apollo runtime already provides the Adapter interface, an Adapters holder with StringAdapter and IntAdapter, and Assertions.missingField. The other adapters in this package, ImageJsonAdapter2, InterestJsonAdapter and SearchResultAdapter, are moving onto those same types together. If this file stayed on JsonAdapter and JsonAdapters it would be the odd one out, and it would keep the local helpers alive.

I'll switch the interface to Adapter and use Adapters.StringAdapter and Adapters.IntAdapter for reading and writing. Assertions.missingField replaces JsonErrors.missingField. The library's JsonReader and JsonWriter methods declare IOException, so fromJson, toJson and writeData each need a throws IOException clause. Catching and wrapping the exception would be the wrong choice: it hides real stream failures and departs from the library's own contract.

I'm leaving the rest alone. The selectName switch, the FIELD_NAMES list, the casts to String and Integer, and the Unreachable.fail calls after each missing-field call stay as they are. The ImageFields.Data constructor call also stays, with its unboxed width (intValue) and height.intValue(). I need to bring in imports for Adapters, Assertions, CustomScalarAdapters, JsonWriter, Adapter and IOException from the Apollo packages and java.io. The only Apollo import today is JsonReader, so the CustomScalarAdapters and JsonWriter names presumably resolve to something else within the package. I should check that the new imports don't clash with same-named package-local types.

One edge case is whether the library's missingField actually throws. If it does, Unreachable.fail and the return null are dead code, which is harmless. If it returns, Unreachable.fail still stops the method from handing back a partial object. In toJson, a non-ImageFields.Data value still fails at the cast with ClassCastException. Callers of writeData and toJson that aren't already inside an IOException-declaring context will stop compiling, so I need to find them. Once the sibling adapters are converted, the local JsonAdapter, JsonAdapters and JsonErrors may have no users left; whether to delete them still needs a look.

For tests, a round trip should cover a full object: writeData inside an object the test opens, then fromJson, must produce an equal ImageFields.Data. A second test drops several fields and asserts the error names the earliest one in FIELD_NAMES. For example, with name and width both missing the message should mention "name". A third test passes a wrong type to toJson and asserts ClassCastException. It's also worth confirming that an IOException from the writer reaches the caller unchanged.